In the system message list, deleting a message sometimes removes the wrong entry, or crashes, when the list has changed between tapping delete and the server confirming it. The message that was actually tapped should be the one removed, so that users do not lose other messages.

Right now deleteMsg captures the integer position and, once the asynchronous request returns code 200, calls items.remove(position). By the time the callback runs, the list may have shifted. Another delete may have completed first, or the data may have been refreshed. The stale index then points at a different message or past the end. The comment above the method already notes that positions shift after removal.

I read the bean with items.get(position) at the moment the delete is requested, while the index is still correct, and keep it in a final local. In the success callback I remove that object with items.remove(bean) instead of removing by index. Since bean is a MsgListBean.MsgBean and not an int, Java resolves the call to remove(Object), not remove(int). That removes the first element for which equals matches the bean. If MsgBean overrides equals, that needs a look. If the bean is already gone, the call does nothing instead of throwing.

The map that gets rebuilt afterwards is still keyed by index. A test should fire two deletes whose callbacks return out of order and check that exactly those two messages disappear.